Tests that click views bound with ButterKnife sometimes do nothing. When an earlier test ends before its click's re-enable runs, later clicks are swallowed and the next test fails for no reason of its own. Each test's test-server setup should start with clicks accepted again.

The setup that points AccountConfig and WeChatLoginHelper at the local server already resets DataManager's static instance through reflection, so no client keeps an earlier test's base URL. ButterKnife's DebouncingOnClickListener probably keeps a static enabled flag. It turns the flag off on a click and turns it back on in a posted runnable. If a test finishes before that runnable runs, the flag stays off for the rest of the JVM, and the next test's clicks are dropped silently.

I will reset the flag in the same reflective block, setting the static enabled field back to true. I could try to drain the main looper at the end of each test instead, but that depends on each test's teardown and on the scheduler. A reset at setup covers every test the same way. I look the class up by name with Class.forName. Any missing class or field comes back as a ReflectiveOperationException, which the existing catch already wraps. A test should click a ButterKnife-bound view, end before the re-enable runs, and then check that a click in the next test still fires.